The bonus screen's dependency component uses names that mislead anyone reading it. The `ValueHolder<Integer>` that the presenters share is called a "list", but it holds a single result. The Integer handed to the four views is called an "amount", but it is really the account mode. The factory classes carry names that do not match the module methods they wrap. I want every provider field and factory in the component to be named for what it actually supplies, following the usual module-and-method naming. Then the wiring, and the ordering comment in `initialize()`, can be read without guessing. Behaviour must not change.

Today `initialize()` builds the bonus graph in a strict order. The billing API feeds the product, the product feeds the card, and a single-argument factory produces a shared `ValueHolder<Integer>` held in `integerListProvider`. Later an Integer derived from the account store is held in `amountProvider` and passed, together with the tracker, into the option, payment, accrual and discount view injectors. Each of these module-backed bindings is wrapped in `DoubleCheck.provider`, so every consumer sees one instance per component.

The trouble is purely in naming. The holder is not a list; the presenters treat it as a single shared result value. The Integer is not an amount: the module method behind it is being renamed to `provideMode`, and its factory's comment now says the value comes from the account store's state. The factory classes `BonusSourceFactory`, `BonusStoreFactory`, `BonusListFactory` and `BonusCountFactory` give no hint which `BonusModule` method they call. A reader has to open each one to learn that the first one wraps `provideProduct`. That slows down anyone checking the order constraints the doc comment describes.

I could keep the short factory names and only rename the fields. But the module already has methods named `provideProduct` and so on, so the conventional `BonusModule_ProvideXFactory` form makes each factory point straight at its method. That is the least surprising choice. The factories themselves are being renamed alongside this, including their per-type methods. So the component only needs to switch to the new class names and the new field names. I am keeping the field types, the `DoubleCheck` wrapping, the arguments passed to each factory and the order of assignments exactly as they are.

The order comment on `initialize()` names `amountProvider` as something that must be set before the four view injectors, so it has to say `modeProvider` instead. Every consumer of the holder must be updated: the bonus, option, payment, accrual and discount presenter injectors. Otherwise a stale reference breaks the build. The member injectors call their corresponding parameter `relayProvider`, which differs from `integerResultProvider`. That is harmless, because the values are matched by position, not by name. The nearby inline comment still says "The amount comes from the local account store", so I probably need to reword that too. The factory's comment about `getState` and the product factory's mention of `getPaidPurchase` come from the other files, and I am not changing those here.

The main risk is accidentally reordering an assignment while editing. The order has to stay the same: product before card, the cashier service before the presenters that take it, and the mode before the views. Otherwise a factory receives a null field. Those null checks are only assertions, so without `-ea` the failure would show up later, at injection time, rather than at construction. I will leave every assignment where it is and change names only.

The compiler already catches any missed reference. A test should go further and build the component with a stub app component and module, then inject each presenter and view. It should check that the bonus, option, payment, accrual and discount presenters all receive the same `ValueHolder` instance. It should also check that the four views receive the Integer the module returns for the mode. That pins the scoping and the wiring, so the rename is shown to leave behaviour unchanged.